In IntentFactory, two stacked Javadoc comments sit above createIntent, so its documentation is confused. The feedback comment ends up detached from createFeedbackIntent, which has none. Each method should carry its own accurate comment, so that readers and generated docs describe them correctly.

Right now the comment "The system's send-feedback intent for this app (the About screen's feedback row)" sits directly above another Javadoc, the one about the app's settings page, and both precede createIntent. Javadoc keeps only the comment nearest the declaration. So createIntent's doc is probably correct, but the feedback text is orphaned, and createFeedbackIntent, which builds the ACTION_APP_ERROR intent with EXTRA_PACKAGE_NAME, has no documentation at all. It looks like the comment was misplaced when the methods were arranged.

The fix is to move that feedback comment so it sits just above createFeedbackIntent. I could reword or merge the comments, but both texts already describe their methods accurately, so relocating is enough. The method bodies and signatures stay as they are, so behaviour does not change and no test is needed. At most, checking the generated docs confirms each method shows its own summary.